The RGB confirm click handler still goes through the dialog's private view cache and reads its selected-color field directly. Neither of those is available any more now that the dialog and its related fragments expose state through accessors and look up views on their inflated root. The handler should build against that surface and keep sending the same brightness-adjusted color.

When the dialog is the owner (case 0), the handler dismisses it, takes the progress of the pop_mode_seletor_rgb_seekBarLight bar, and divides it by 100 to get a factor. It scales the dialog's selected color by that factor through ColorUtils.applyBrightness and then splits the result into red, green and blue. It reaches the bar through getCachedView and the color through the raw selectedColor field. Related listeners are dropping cached-view helpers in favour of requireView().findViewById and swapping field access for getters, for example getAppMicOn. So I do the same here, calling requireView().findViewById for the bar and getSelectedColor() for the color.

The thing to check is that requireView() still returns a view after dismiss(). I expect it does, because the view probably stays attached until the fragment's view is destroyed, but it is worth confirming. The brightness math stays exactly as it is. A test should pin that a progress of 40 sends the selected color scaled by 0.4, split into the same channels.